In StudyActivity, the default daily word plan of 30 is written out as a bare literal in two places when the stats are loaded. It should come from a single named value, so the fallback stays consistent and can be changed in one spot without the two sites drifting apart.

When the stats load, the code takes the first StatsWordEntity if one exists. It copies today's word count and uses the stored daily plan only if it is above zero; otherwise it uses 30L. When no row exists, it sets today's count to 0 and the plan to 30L again. The comment explains that the fallback keeps the later day-count calculation from dividing by zero. Having the same magic number twice means someone could update one site and miss the other.

I'll refer to a DAILY_PLAN constant at both sites and reword the comment to name it instead of the number. Behaviour doesn't change as long as DAILY_PLAN is a long holding 30. I still need to check whether it already exists in this class or a shared place, and define it if not. It must also stay positive, because the division-by-zero guard depends on it. A test should check that a stored plan of zero, a negative plan, and no stored row all produce the same default plan, and that a positive stored plan is kept.